The codebase has piled up duplicate access forms for the same member: extension overloads beside explicit-argument functions, and property forms beside getter or call forms. Each API should have one way to call it, so that callers are consistent and overload lists stay short.

In FcrCommonBottomSheetDialog, resizeViewPortrait and resizeViewLandscape each exist twice. One form takes the view as its first argument. The other is a View extension that forwards to viewResize with this. The extension copies carry @JvmName("resizeThisViewPortrait") and @JvmName("resizeThisViewLandscape"), probably so they don't clash on the JVM with the explicit forms. I'm keeping the explicit-argument forms because they need no renaming, and dropping the extension pair.

Every caller that uses the extension form has to change to pass the view as the first argument. FcrUILeaveAssignHostDialog does this with binding.llLeaveSelect in portraitLayout and landscapeLayout, and other dialogs probably need the same edit. I'm doing the same cleanup across the project: chat manager instance, time utils, dp helpers, fragment helper, the setting and room managers, and the base fragment and component getters. There are no behaviour changes to test. The check is that the build compiles with no stale call sites, and that resizing still gives the same layout in both orientations.